The serializer constructors in the telemetry models report missing required fields through `h0_2.y1`, an unclear helper imported from `ar`. Reading and maintaining these classes is hard. They should report the failure through the standard kotlinx.serialization missing-field path, with the same arguments and behaviour, so the intent is obvious.

In `LoginBearerResponse`, the serializer constructor masks `seen` with 3, because bit 0 stands for userData and bit 1 for token. When either bit is missing it calls `h0_2.y1(seen, 3, LoginBearerResponseSerializer.descriptor)` and then `throw null`. The helper's name says nothing about what it does. From its use it is probably the plugin's missing-field thrower. I plan to call `PluginExceptionsKt.throwMissingFieldException` directly, pass the same seen, mask and descriptor, import it, and drop the `ar.h0_2` import.

I keep the `throw null` after the call. The comment beside it explains why: a path that must never return still needs to end, so construction cannot go on past a missing field. The same swap belongs in the sibling models. Some of them also import `bo.Intrinsics` and `nr.Serializable`, which should become the kotlin and kotlinx types. Other files probably need a look as well. A test should decode JSON that lacks token and check that a MissingFieldException naming that field is thrown.